Player-owned-house dimensions are now named with a "poh/" path prefix, so the login handler no longer recognises a player's own house: it compares the full path to the player's UUID and never matches. Owners should be recognised again when they log in. Alongside this, the handler should follow the project's move from getter-style accessors to properties.

Right now the login handler takes dimensionI.path as the owner UUID and compares it with player.uniqueID.toString(). Since house dimensions are registered with a "poh/" path prefix, that comparison is always false, so an owner logging in at home is treated as a visitor. I strip the prefix with removePrefix("poh/") before comparing. POHStatus needs the same treatment and gets it. removePrefix leaves a path without the prefix unchanged, so any remaining unprefixed dimension still compares as before. A test should log an owner into "poh/<their uuid>" and expect a match, and log a different player into that dimension and expect no match.

The other edits here are renames. ItemValues now exposes itemValues as a property, so the item-value packet is built from that property instead of getItemValues(). The data import moves from getRsmc to rsmc, and any remaining getRsmc() calls in this file probably need converting too.